Several files import PremiumUserEvents under the alias PremiumUnlockEvent, and some rename other types the same way. Code then refers to a name that doesn't match the real type, which makes searching and reading harder. Everything should use the real class names.

In this click listener, PremiumUserEvents is imported under the alias PremiumUnlockEvent. The fallback branch casts fragment.viewModelLazy.value to InterFragmentCommunicationModel and posts PremiumUnlockEvent.StillListeningGoPro to goProViewEvent before dismissing. Anyone searching for PremiumUserEvents usages misses this call site, and the alias suggests a type that doesn't exist. Another file even imports the same class both under the alias and plainly. I'm dropping the alias and using PremiumUserEvents directly rather than renaming the class to match the alias, because the class lives in the shared common module and other code probably uses its real name already.

Behavior doesn't change. The same event object is posted, and the order of post then dismiss stays as it is. The same cleanup applies in the other listeners, in DialogGoPremium (its base-class alias and the ContextCompat alias too), in SingleFragmentCallScreen, and in the fragment that had the duplicate import. A build that compiles is the main check. A test could confirm the fallback branch still posts StillListeningGoPro and then dismisses.